The register screen's content lambda talks to the Compose runtime through an opaque type, r_2, and single-letter methods (t, D, B, u, H) plus the sentinel r_2.a_2.a. That makes the skip check and the remember logic hard to read or review. The code should use the real Compose runtime names so its intent is obvious, matching the other composable lambdas being converted at the same time.

Today invoke casts its first argument to r_2. It runs the body only when t(intValue & 1, (intValue & 3) != 2) returns true, and otherwise calls H. Inside the body it fetches the view model from the fragment's Lazy. It checks the fragment with D and reads the slot with B. When the fragment changed or the slot holds r_2.a_2.a, it builds a RegisterBackLambda and stores it with u. It then passes the result to RegisterScreen.Content. The behaviour is fine; only the names hide it. I map them to Composer, shouldExecute, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. These are the same names used in the location list, shopping cart and form builder lambdas, so the whole set reads consistently.

Only the names should change, not the logic. The one thing I have to get right is the argument order of shouldExecute. Here and in the location and form lambdas I pass the boolean first and the bit second. The shopping-cart lambda still passes the int first. The Composer declaration needs a look so that every call site matches its real signature. A simple compile across all converted files should catch any mismatch. A test should pin down three cases. With flags 2, the body is skipped through skipToGroupEnd. With flags 3, Content runs. The back callback is rebuilt only when the fragment instance changes or the slot is empty.